The tests for the old screens press buttons by calling each activity's click handler directly with a null view, for example login.onLogin(null), register.submit(null) or detail.onShowReplyForm(null). That skips the layout entirely. If a button loses its onClick wiring, is renamed or gets hidden, the tests still pass while a real user cannot move forward. The tests should instead press buttons by the words a person sees on screen. The forum thread test should also page through a thread with more than one page of replies, not only check a single page.

Right now the flows in OldScreensTest drive the screens through their Java handlers: submit(null), onLogin(null), onShowCmtForm(null), postLogin(null), post(null), favorList(null) and onShowReplyForm(null). Each one proves the handler works when it is invoked. None of them proves that anything on screen calls it. Typing already goes through the real EditText fields, and rows are already clicked through clickRow. That makes button presses the one step where the test leaves the UI. A broken android:onClick attribute, a wrong label, or a button left invisible would all pass unnoticed.

The file already has a clickText helper that walks a view tree and reports whether it clicked something showing the given text. I want a small static tap(activity, word) that runs it from the window's decor view and asserts with a message like "nothing shows 登录", so a failure says which label went missing. I'm making it static and package-visible because OldJobsTest already imports next, page, screen and start from this class. It should share the same helper rather than grow its own copy. There, the handler calls get the same treatment: login, 发帖, 注册, 提交 and 个人中心. The block chooser in BBSPubPostsActivity is a TextView with no fixed label, because it shows the chosen block. For that one I'll use performClick on R.id.block_txt instead of tapping by text.

Tapping by label could reach the wrong view when the same word appears twice on a screen. For example, "回复" could be both a button and text in the page. I need to check how clickText decides what to click, probably the first clickable match, and whether the labels I pick are unique on each screen. The labels are 提交, 登录, 影评, 回复 and 收藏列表. Some of them may sit on a clickable parent instead of the text view itself, and the helper has to handle that case. If a label fails to match, the fix belongs in the test or the layout, not back in the null-view handler call. detail.onFavarite(null) in the favourites flow stays as it is for now. I'll come back to it separately if its control has no stable text.

For the forum, the test currently waits for "1/1" in BBSDetailActivity. That means the fixture thread fits on one page, and paging is never exercised. The server fixture probably needs enough posts in that thread to spill onto a second page, so I'll check the ServerTest data. After that change the first screen should read "1/2" and still include "支持楼主". Then I'll press R.id.bbs_next_btn with performClick, since it's an image-like control located by id. I'll wait for "2/2" and check that caller.getData() now includes "（21楼）". That is a floor number that can only appear on the second page, which pins down that the next button really loads and renders more replies.

The waiting stays the same throughout. After each tap that sends a request, idleUntil still polls dialog() or screen() for the expected message, because the requests run asynchronously against the test server. The taps don't change the timing, only how the action begins.

Together these tests should pin down three things. Every button the tests tap is reachable by its visible label. Login failure and success messages still appear when the attempt starts from the real button. Forum paging advances from page one to page two and shows posts that were not on page one.